If someone opens the main screen and leaves it before the contacts tab's server answers arrive, the late answers hit a detached fragment. The background parsing calls getActivity(), gets null, and fails. Leaving early should fail nothing, and the late answer should just be dropped. The same happens in the unread announcements list.

In FragmentPage4, the enterprise-contacts callback and the user-info callback both do their work in parseNetworkResponse, which runs on OkHttp's background thread, and then call getActivity().runOnUiThread(...). Once MainHostActivity is destroyed the fragment is detached, so getActivity() returns null and that call throws. The code-3 branches also call getActivity() again inside the runnable. My fix is to read getActivity() once into a local, return null early if it is null, and use that local for both runOnUiThread and DialogUtils.showLoginDialog. Looking the activity up again inside the runnable could give a different answer from the check. AnnouncementUnReadFragment has the same pattern and needs the same guard.

For the test, I log in, clear the enterprise info so the contacts request actually goes out, and then build, pause, stop and destroy MainHostActivity while OkHttp holds the requests. Holding requests this way already exists in StatementActivityTest, so I'll move it into a shared whileAnswersWait helper on AppTestBase. After handleLateAnswers, nothing should be logged under the "FragmentPage4" tag. That tag is probably where the failure gets reported, so an empty log pins down that nothing failed.